The Dagger/Hilt injector classes for the music album details fragment do not compile. The members injector leaves out the interface method it must implement, and its static setter writes to a field the fragment does not have. The generated entry point's annotations also lack their arguments. Album details injection should build and work again.

MusicAlbumDetailsFragment_MembersInjector claims to implement MembersInjector<MusicAlbumDetailsFragment>, but it has no injectMembers override, so the class is incomplete. Its static injectViewModelAssistedFactory assigns instance.assistedFactory. The fragment's field is probably named viewModelAssistedFactory, going by the setter name, but I should check the fragment before relying on that. I will add an injectMembers override that does nothing itself, with a comment saying fields go through the static methods, and point the assignment at viewModelAssistedFactory. The parameter can keep its name. MusicSmartTrackPlaylistDetailsFragment_MembersInjector has the same missing override, so it gets the same body.

The companion MusicAlbumDetailsFragment_GeneratedInjector uses bare @InstallIn and @OriginatingElement. Those need FragmentComponent.class and a topLevelClass of MusicAlbumDetailsFragment.class, plus the FragmentComponent import. I still need to check whether the empty injectMembers body is enough, or whether callers expect it to set fields. A test should compile these classes and confirm that the assisted factory reaches the fragment.